When an upload batch takes longer than the service's 10-second check interval, the next check finds the same photos still in the folder and sends them again. The server gets duplicates, and the notifications no longer reflect a single clean run. Starting the service a second time also makes it worse, because each start adds another periodic checker on top of the old ones, and stopping the service may leave the older ones running. Each photo should be sent exactly once, however slow the network is. Only one periodic checker should ever run, and stopping the service should end it.

Today, onStartCommand builds a new daemon Timer and assigns it to mTimer without touching the one already there. A repeated start therefore leaves the earlier timer running, and its reference is lost, so whatever teardown cancels mTimer probably stops only the newest. Each tick posts to mHandler on the main thread. There, the code scans the image directory and, if it finds files, starts a fresh AsyncUploadImageFileTask, even when the previous task is still uploading. The code comment says this openly. Files are probably moved to the backup folder only after a successful send, so a slow batch is still on disk at the next tick and gets sent again.

I plan to keep a reference to the last started task. At the top of each tick, after the directory check and before the scan, the tick returns early if that task exists and its getStatus() is not FINISHED. A boolean flag cleared in the callback would be more fragile: if the task fails or is cancelled before onPostExecute, the flag could stay set forever. AsyncTask's own status is the ground truth. Since ticks and execute both run on the main thread, reading and assigning the reference needs no locking. A skipped tick loses nothing, because the next tick after completion rescans and picks up whatever remains. I assign the field just before execute. In onStartCommand, I cancel any existing mTimer before creating the new one, and I update the comment that currently describes the overlapping behaviour.

Tests should pin down two things. First, a batch of two files whose responses are each delayed 7 seconds, long enough that the batch outlasts a tick, must produce exactly two requests, and the notification must end up as "送信が完了しました。". Second, starting the service twice and then destroying it must leave no new "Timer-" thread alive.